Building the shared language catalog at class load reads the list of language codes before that list is set, so startup fails or the catalog comes out empty. The app needs the full set of languages available from the single shared catalog.

Today LanguageCatalog declares its static instance field before the CODES array. Java runs static initializers in textual order, so when new LanguageCatalog() runs, CODES is still null. The comment I am adding says the constructor reads CODES, so it likely iterates a null array and throws a NullPointerException. That surfaces as an ExceptionInInitializerError the first time the class is touched. I still need to confirm exactly how the constructor uses CODES. The instance fields such as languages are not affected, because they initialize per object before the constructor body runs.

The smallest fix is to declare instance after CODES and leave a comment saying why the order matters, so nobody moves it back. A lazy holder or a getter would also work. Either one would change how callers reach the catalog, and they use the public field today, so reordering is the least disruptive choice. A test should load the class fresh and check that LanguageCatalog.instance is non-null and that languages has an entry for each code in CODES.